The lazy list item lambda, like several other card and screen lambdas, calls composer methods under names that no longer match the composer it builds against. These are the typed change checks for ints, the skipping check, the call made before a node is created or reused, and the call that stores a remembered value. The code should compile against the current composer API and keep the same behaviour: items skip exactly when they did before, and the click action is rebuilt under the same conditions.

LazyItemLambda works out its change flags by asking the composer whether the scope and the item index changed. It uses changedInt for the index. When the mask matches 146 it checks skipping() and then skipToGroupEnd. Before emitting the node it calls ensureAppliedNode, then branches on inserting to createNode. Later it remembers a LayoutPlacementAction built from selectCallback and the index, and stores it with updateValue. Those names are what I have to line up with the composer API: the index goes through the plain changed overload, the skipping check reads through getSkipping, node emission starts with startReusableNode, and remembered values are stored through updateRememberedValue. The other lambdas need the same treatment. PictureCard and ScoreCard have the same skipping and node calls, and MeasureScreenContent has the same skipping call. SettingsCard uses isSkipping, startGroup and updateValue, and MeasureScreenContent uses changedLong and changedFloat. I rename them all together so nothing is left half-migrated.

I keep the renames mechanical and leave the flag arithmetic alone. The skip masks 147/146, the index check (i & 112 ^ 48) <= 32 together with (i & 48) != 32, and the Empty-sentinel test for the remembered action all stay the same. The one part I need to think about is swapping ensureAppliedNode for startReusableNode. That could change how a node is treated on a reused slot, so I should check it against what the composer expects before createNode or the reuse branch. The changed overloads for int, long and float should compare by value the way the typed ones did. It is worth checking that primitives do not end up going through the Object overload.

A test should compose a lazy list and recompose it with the same index and scope, and the item body should be skipped. Changing the index should rebuild the click action, and clicking should still pass the right index to selectCallback.